The help dialog reads the current process name from the wrong class. That value has moved out of the app configuration holder into the banner-ad class, so the dialog should read it from there. If it reads a stale or absent field, it shows the wrong help text.

HelpDialog decides whether to swap the default help1 text for help01 based on a process name. In both branches it pulls that name from AppConfig.processName. In one branch it also checks whether callback.enabled2 is set. The static field now belongs on BannerAd, and the dialog is probably one of several readers that still point at the old holder. My plan is to change only the source of the value. I will swap the import and both reads to BannerAd.processName and keep the null check and the equality comparisons exactly as they are. I am not copying the value back into AppConfig, because two sources of truth would drift.

Other files that reference AppConfig.processName probably need the same retargeting, and I need to confirm that BannerAd assigns the field early enough. If it is still null when the dialog opens, the dialog falls back to help1. A test should set BannerAd.processName and check that help01 appears when it matches, and that help1 appears when it is null.